The attachment journey tests, SentVCardJourneyTest among them, call the helpers shared through AttachmentJourneyTest by their full class-qualified names, for example AttachmentJourneyTest.openChatWithBruno and AttachmentJourneyTest.receivedByBruno. The prefix repeats on almost every line of each scenario and hides the steps the test is meant to describe: sign in, open the chat with Bruno, attach, send, check what Bruno received. The tests should read as a plain sequence of user steps, and the way they use these helpers should be the same in each file. Test behaviour must not change.

In SentVCardJourneyTest the scenario reaches into AttachmentJourneyTest for BRUNO, openChatWithBruno, attach and receivedByBruno, and spells the class name out at every call. These are ordinary static members shared between the journey tests. The long prefixes add nothing, because the helpers' own names already say what they do, and they make the sign-in, attach, send and assert flow harder to read. Its sibling journey tests (images, documents, auto-download) follow the same pattern, so a consistent style matters more than a local tweak.

I'll add static imports for exactly the members this file uses, placed with the existing static imports of assertEquals, assertTrue and shadowOf, and drop the prefix at each call site. Another option is to move the helpers into a separate utility class. That would be a larger structural change and would touch every caller's references, while static imports fix readability without moving anything. Wildcard static imports would also work, but explicit ones show which helpers each test depends on and avoid surprise clashes.

For this file the one thing to watch is name shadowing. Local names here such as chat, pick, send and headers don't clash with the imported BRUNO, attach, openChatWithBruno or receivedByBruno, so resolution is unambiguous. In the auto-download test a local String named gif sits next to a gif() call, and that is legal Java because methods and variables live in separate namespaces, but it is worth a glance there. The other attachment journey tests get the same treatment so the style stays uniform. No new test is needed. The existing journeys must compile and pass exactly as before, and that is the whole check.